Converting a server user into a stored chat profile is moving behind `ChatUserProfile`'s companion, and every caller has to follow. Saving party users must keep building each profile exactly as it does now, with the same blocked flag and contact relation, so the code still compiles and nothing changes for users.

In `savePartyUsers`, each party member is turned into a `ChatUserProfile` by `fromPbUser`. It passes the realm, a blocked flag and the named `contactRelation`. The flag is read from any existing contact found by public id, and it defaults to true when no profile exists yet. The stories are saved next, and then `hasStory` is set from the unread story count. Access to `fromPbUser` is changing so that it is reached through `ChatUserProfile.companion`. The old call form probably stops resolving, so this caller must be updated together with `UserSaveTransaction` and `SignUpViewModel`, which call it the same way.

I am only changing how the function is reached. The argument order, the named `contactRelation` and the default for unknown users stay the same, so behaviour should not move. Other callers elsewhere in the project still need a search, because any that are missed will fail to compile. A test should check two things. First, a party user with no stored profile ends up blocked. Second, saving an existing profile keeps its stored blocked state and the given contact relation.